The `id` attribute on integer-array elements is broken in both directions. When an `IntegerArrayTypeImpl` carries an id, marshalling writes it as an attribute with an empty local name, not as `id`, so the XML output is wrong. When unmarshalling, the attribute lookup also uses an empty name, so a real `id="..."` in the input is never recognised and the id is lost. Sibling JAXB types such as the formula, amount and mechanism-component impls have the same fault. The id should be written as `id` and read back from `id`, so that documents round-trip and references by id keep working.

In `IntegerArrayTypeImpl`, serialization opens the attribute for `_Id` with `context.startAttribute("", "")`. That is an attribute with no namespace and an empty local name. The unmarshaller state machine makes the same mistake. At state 9 it asks `context.getAttribute("", "")`, so `eatId` is only fed when an attribute has an empty name. A genuine `id` attribute is never matched, and the machine moves on to state 12 with `_Id` unset. The `enterAttribute` and `leaveAttribute` style handlers compare `___local` against `""` in states 9 and 11, so those paths can never fire for a real `id` either. The cause is plain: the local name is missing wherever the id attribute is named.

The fix is to put `"id"` as the local name in every one of those spots and keep the namespace `""`. That covers the `startAttribute` call, each `getAttribute` lookup in state 9 (I count four), and the two `___local` comparisons. The `==` comparisons against interned string literals are how the rest of this generated code works, so I keep that pattern rather than switch to `equals`. That assumes the parser interns local names, which the existing code already relies on. I won't touch the state numbers or the transitions. Only the name is wrong.

The other generated impls with an `_Id` field need the same fix: `FormulaTypeImpl`, `AmountTypeImpl` and `MechanismComponentTypeImpl`. `AmountTypeImpl` handles it at state 12/14. `MechanismComponentTypeImpl` handles it at state 3/5 and feeds `eatText1`. Other generated classes may share the bug and should be checked. A test should marshal an integer array with an id and assert the output contains `id="..."`. It should then unmarshal that document and assert `getId` returns the same value. Two more cases belong in the test: a document with no id should still parse, and an unqualified `id` in some other namespace should not be picked up.